On the "Mine" screen, the coin-increase dialog pops up when the user's info first loads, even though no coins were earned. Also, the countdown timers on this screen and the welfare screen keep running after the fragment is destroyed. Only real coin gains should show the dialog, and timers should stop with their screen.

Today, when user info arrives, MineFragment shows a CoinChangeDialog whenever the fragment is visible and info.getCoin() exceeds lastCoin. On the first load, lastCoin has not yet been set from real data, probably still its starting value. So any positive balance looks like a gain and the animation fires for coins the user already had. I'll gate the dialog on a flag, isFirstCoinUpdate, so the first update only records the baseline. I still need to check where that flag is declared and where it is cleared once the first coin value lands. Comparing lastCoin against a sentinel would also work, but the flag is more explicit.

Separately, countDownTimer is never cancelled in onDestroy, so it can tick on a dead fragment and touch views. I'll cancel it and null it out there, and do the same in FuLiFragment. A test should confirm that the first info load shows no dialog, that a later increase does, and that destroying the fragment stops the timer.